Every signed-in test repeats the same setup: a server seeded with the user with id 7 and its password, then a fresh install and a sign-in. This boilerplate is copied across many test classes. Each test should state only its own fixture rows, and the common signed-in state should come from one shared place.

Today each setUp calls AppTestSupport.startServer with a full JSON document. That document always opens with the same users entry (id 7, mobile 13800000001, password abc123), and setUp then calls freshInstall and signIn with those credentials. Only the collections after the user differ: contacts, works, msg_templates, send_records, notices, submissions, and a send_delay_ms value. I want a single helper, signedIn, that takes just those trailing JSON members. It should prepend the standard user, wrap everything in braces, start the server, reset the install and sign in. It must return the server, because MyJPushMessageReceiverTest keeps it.

Passing a fragment instead of a full object keeps each test's data readable and drops the duplicated user row. The cost is that callers must hand over a well-formed list of members with no outer braces. Any trailing scalar such as send_delay_ms should also still reach the server. ImportContactActivityTest only needs its contacts row, and its PhoneBook setup stays after the call. The other test classes follow the same pattern. The existing assertions will show whether the signed-in state is still reached.